Two things go wrong with the reconnect countdown. If someone logs in by hand while it is counting down, the bot should come back, but the countdown doesn't restart it properly. And after one countdown has restarted the bot, a later countdown that interrupts the menu runner brings the bot back instead of the runner. Each countdown should restart exactly what it interrupted.

In the run loop of CountdownTimer, loginTime is set only inside the branch that calls GameEngine.showWaiting() and submitLogin(). When the player has already logged in by hand, that branch is skipped. loginTime then keeps whatever an earlier attempt left in it. The 40-second check in the following do-loop can treat the attempt as already expired and count down again, instead of noticing the live connection and restarting the bot. Setting loginTime just after that branch, whichever way it went, gives both paths a fresh 40-second window.

The second bug is in startIfNeeded. It sets restartFlags[0] when GameWatchdog is running and probably sets [1] for the GameMenu side, but it never clears them. A flag from an earlier countdown survives into the next one, so the wrong thing gets restarted. Clearing both flags when the timer starts is simpler than clearing them on every exit path of run. The tests should cover two cases. A hand login during a countdown should end with the bot running again. A later countdown triggered while the runner is running should restart only the runner, with the bot left stopped.